When an RTF template places a for-each loop and everything in it within a single paragraph, a variable declared inside the loop is not computed per row. For data where AMT is 1 and 2, output like "a=2; b=4; " is expected, so inline loops behave the same as loops that span paragraphs.

In FOTemplate, after the choose handling, the code chooses where a command's children are written. For an inline node (n.mInline) it writes them into the enclosing scope instead of the element e it just created. That fits inline commands like if. But a for-each is also inline when it sits inside one paragraph. Its body, including any variable declarations, then goes to the outer scope rather than inside the iterating element. So the variable is not evaluated once per row.

My fix is to keep the inline shortcut but exclude commands whose name starts with "for-each". That way the loop body, and any variable in it, always goes into e. I'm matching on the prefix because there are probably for-each variants, and every one of them needs its body inside the loop element. A test in RTFProcessorTest should build a one-paragraph template: a for-each over ROWSET/ROW that defines variable T as AMT*2 and prints NAME=$T. It should transform the existing DATA with Saxon and assert the output contains "a=2; b=4; ".